Logging calls are spread over several logger classes in different packages, each with its own short method names such as `Logger.b`. That makes it hard to tell which level a call logs at. Callers should use one logging facade whose method names state the level plainly.

In the login guide fragment, a failed navigation to the login screen is caught and passed to `Logger.b(e.getMessage(), new Object[0])` from `app.log.Logger`. From the call alone I can't tell what level `b` writes at. Other classes import `app.log.Logger` or another Logger in a different package, so logging has several entry points. I'm bringing it all into one facade, `app.net.util.Logger`, which has level-named static methods (`verbose`, `debug`, `info`, `warn`, `error`) and sends every line through `write`. `write` falls back to a default tag and writes nothing when the message is empty.

For this fragment I only swap the import and change the call to `Logger.error`. I'm assuming `b` meant error, since it sits in a catch block. The call still passes a varargs array even though there are no format arguments. With an empty args array, `formatMessage` hands back the message as it is, which is fine. `e.getMessage()` can be null, and in that case `write` skips the line instead of crashing. Every other importer of the old Logger classes needs the same change. A test should check that a null or empty message logs nothing and that a bad format string is written out unchanged.